The view binding classes, this fragment templates binding among them, look up their child views through `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, a helper whose name is unclear and says nothing about its purpose. Bindings for the same kind of layout elsewhere use the standard AndroidX view binding library. This makes the code hard to read and ties every binding to an odd helper. The goal is for each binding to find its required child views through the standard AndroidX lookup. A missing ID should still be reported the same way as now.

Right now `bind` walks a labeled `missingId` block. For each required view it sets `id` to the R.id value and calls `cognitioqueenimsevere_2.dalvalia(rootView, id)` to get a typed child: `aiToolbar`, `btnPro`, `candyCut`, `forYouRecyclerView`, `goToTop` and the others. On null it breaks out, so the failure path can name the missing ID. The helper's name is unclear, but it is called with a root view and an id and returns a nullable view. That is the same contract as `ViewBindings.findChildViewById`, the generic lookup in `androidx.viewbinding`. Because that method is generic, the typed local assignments keep compiling without casts, just as they do with the current helper.

I'm replacing the helper with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. I'm not putting in hand-written `findViewById` loops or my own wrapper. The library call is what standard bindings use, and it keeps each site to a single call. I keep the control flow exactly as it is: the labeled break, the null checks, and the comment noting that `candyCut` is required even though nothing uses it after bind. The other binding classes get the same swap. In the AI art binding the explicit casts stay ahead of the null check, so a view of the wrong type still throws ClassCastException there. Once nothing references the old helper, it probably can be deleted, but that still needs a project-wide search.

A test should inflate this layout and confirm `bind` fills every field. A second test should remove one required ID and check that the missing-ID error still names that ID.